Several screens, including the passcode lock activity, import generated view binding classes and the `ViewBindings` helper under made-up aliases such as `PassCodeLockBinding`, `Extensions`, `ViewUtils` and `ViewLookup`. The same class ends up with different names in different files, so a reader cannot tell which layout a binding belongs to, and a search for a binding class misses its uses. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In the passcode lock activity, `ActivityPassCodeLockBinding` is imported as `PassCodeLockBinding`, and `androidx.viewbinding.ViewBindings` is imported as `Extensions`. So the `binding` property, its construction after the children are looked up, and the `requireChild` helper all use alias names. `Extensions` is especially misleading because it suggests Kotlin extension functions when it is really the view binding lookup helper. Other screens follow the same pattern with their own aliases. The year/month dialog imports `YearMonthPickerBinding` twice, once under its real name and once as `CountryPickerBinding`, which wrongly suggests a country picker is involved.

The fix is to drop the `as` clauses and use the real class names at every use site. I could keep the aliases and just rename them more sensibly, but any alias still hides the name of the generated class, and the real names cause no clashes here. This is a rename only. `requireChild` still returns the view cast to `T` or throws a NullPointerException naming the missing resource, and the binding constructor gets the same arguments in the same order. In the sex dialog I also fix a stale comment that names `e0` where it means `onCreateDialog`.

Every use of an alias within a file has to change together with its import, or that file will not compile. A successful build is the main check. I should also run a quick smoke test that each affected screen still inflates and binds its views.